The close button on the pin-tuan (group-buy) payment popup is hard to see on the white panel, and it is not confirmed that tapping it dismisses the popup. It should be drawn in a dark colour and close the popup when tapped, so users can back out of paying.

The existing PinTuanTest already opens the payment PopupWindow and checks that tv_price reads ¥199.00. Beyond that, nothing about the popup's close affordance is pinned down, so a light-on-white icon or a broken click handler would pass unnoticed. The request is for an iv_close control that is dark against the white panel and that dismisses the popup. Whether its current colour or handler is right still needs a look in the layout and the popup code.

For the test I'll find iv_close in the popup's content view and cast its drawable to a GradientDrawable. That assumes the icon is a shape drawable, and the cast will fail loudly if it isn't. I'll read the default colour of that drawable and require Color.luminance to be below 0.5, which is a contrast check that doesn't tie the test to one exact colour value. Then I'll click the close control and assert that the popup is no longer showing. That covers both the visibility and the dismiss behaviour in the same test.